Video playback in the native player view cannot go into picture-in-picture, so when the user leaves the app the video stops being visible. The view should be able to put the host activity into picture-in-picture, sized to the video's aspect ratio. It should quietly do nothing on devices or Android versions that lack the feature, so that users on such devices see no crash or error.

Right now NativePlayerView holds a NativePlayerSession in `player` and keeps the screen on through `playerListener`. It has an `allowPictureInPicture` flag, but nothing in the view acts on it to enter picture-in-picture. The plugin is gaining a picture-in-picture role that keeps a weak reference to the activity. I will reach that activity through `manager.pipController.activityRef` and return early if it has been collected. Picture-in-picture needs API O or later and the FEATURE_PICTURE_IN_PICTURE system feature, so I check both before calling anything. I also wrap `enterPictureInPictureMode` in runCatching, because it can still throw when the activity is not in a state that allows it.

For the ratio I read the video size from the session's player (the `x1` field, with `a` as width and `b` as height, which is an unclear shape). If both are positive I divide them and clamp the result to 0.42–2.39. Otherwise I fall back to 16:9. I then express it as a Rational over 1000.

While I am in this view I am also adding plain accessors (`listener`, `host`, `session`, `pipAllowed`) and `attach`/`detach` wrappers, so callers in the plugin can use clearer names. `attach` takes the session's player and applies the existing keep-screen-on update. `detach` calls the existing `release`.

Tests should cover three things. First, a 0×0 or missing size yields 16:9. Second, extreme ratios are clamped to the bounds. Third, the call is a no-op below O or when the feature is absent.